The message model refers to its helper types by names with a dollar sign in them: the JSON adapter, the additional-info type and the most_recent_message bundle types such as the review bundle. These read like compiler-generated names, are awkward to import and cast to, and scatter one model's pieces across the package. The helper types should become nested types of Message, reachable as Message.ReviewBundle and similar, with the JSON mapping kept beside the fields it must cover. Messages of each type should still read into the right bundle, getReviewID should still work, and serialized messages should round-trip.

Today Message is annotated with @JsonAdapter pointing at Message$MessageJsonTypeAdapter. Its additional_info field has type Message$AdditionalInfo, and its most_recent_message field has type Message$MessageBundle. getReviewID asks getMessageContent for Message$ReviewBundle and casts the result to it. Those names are valid Java identifiers, so they are probably separate top-level classes in this package. Why they are named this way is unclear, but every caller that inspects a bundle has to write the dollar-sign name. The class comment already warns that a new field must be handled in the adapter, and that advice is harder to follow while the adapter lives apart from the fields.

My plan is to turn each helper into a public static nested class of Message. MessageBundle and AdditionalInfo become empty Serializable bases. ReviewBundle, CollabItemBundle, CollectionBundle and ShareItemBundle extend MessageBundle, and MessageJsonTypeAdapter extends TypeAdapter<Message>. The simpler choice would be to rename the top-level classes to plain names. But the adapter and the bundles only make sense together with Message, and a nested class's binary name is Message$ReviewBundle. Java serialization of stored messages should therefore still find classes under the same names, provided the serialVersionUIDs match what was there before. I still need to confirm that for CollectionBundle and ShareItemBundle. The @JsonAdapter target becomes Message.MessageJsonTypeAdapter. Because it is static with an implicit no-arg constructor, Gson can instantiate it.

The adapter reads by hand. It takes id, modified_at, type, object_typed_id, unread_count, message_content and include_current_user as scalars, and it skips unknown keys. It hands additional_info, and most_recent_message for the bundle class that matches type, to the shared Gson from JSON.getGson(). Comment and follow bundles map to the bare MessageBundle. process_collection and process_collection_notice share CollectionBundle. Any other type skips the value. For writing, it emits every field, with type ahead of the bundle, and writes the two nested objects through toJson passed into jsonValue. A null object becomes the text null, so it comes out as a JSON null.

Several edge cases need care. The bundle choice depends on type having been read already. If most_recent_message comes before type in the object, the reader falls into the skip branch and the bundle stays null; I will note that in a comment. A JSON null in a scalar field makes nextString or nextLong throw IllegalStateException. Fields that are absent keep their Java defaults. getReviewID returns -1 when no bundle is found, and the cast throws ClassCastException if a bundle of another kind comes back. The shared Gson only handles the nested objects, additional_info and the bundles, so it does not loop back into this adapter.

Other work goes with this. Every other reference to the dollar-sign names in the project needs updating to the nested names, and the old top-level classes need removing so the names do not clash. I need to check the binary names of the anonymous TypeToken subclasses. MessageType must provide collab, share_link, comment, review, follow, process_collection and process_collection_notice; the message search deserializer elsewhere relies on all of these constants except follow.

Tests should cover these points. A review message with type ahead of most_recent_message should parse to a ReviewBundle, and getReviewID should return its review_id. A share_link message should yield a ShareItemBundle, and both collection types should yield a CollectionBundle. An unknown type, or a bundle that precedes type, should leave most_recent_message null. Unknown keys should be ignored. A write followed by a read should give back an equal bundle class and fields. A message without additional_info should write it as JSON null and read it back as null.